Two chat-screen problems. When my own message echoes back a second time, the screen can crash while checking the first-reply push flag, which it finds empty once read. Connecting to a plain ws:// chat server also fails, because the connection is always set up with TLS. I want repeated echoes to be handled quietly, and both ws:// and wss:// servers to work.

When a message of our own comes back (`_usertype == userType`), the code casts `CordovaApplication.getData("firstPush", true)` to Boolean and unboxes it in the `if`. The comment claims a missing value counts as true, but the flag is probably consumed on read, with the second argument likely meaning remove. If so, later echoes get null and the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null, and any non-true value, as "skip". That keeps the one-time push behaviour without a try/catch or a separate null check. I also rewrite the comment to say what actually happens. The push itself still goes out only when `chatType==1&&orderId==0`.

In the connect path, the `DefaultSSLWebSocketClientFactory` is installed no matter what scheme `webim_server` uses, so a ws:// server gets a TLS handshake it cannot answer. I install the factory only when the URL starts with "wss" and leave the default socket factory otherwise. That check is case-sensitive, which should be fine for a configured URL. Tests should pin down three things. A second self-echo with no stored flag must not crash and must send no push. A ws:// URL must connect without the SSL factory. A wss:// URL must still get it.